In ProgramSelector, a bottomRightRadius set in XML is ignored. The view takes the bottom-right corner's radius from the bottom-left attribute, so a layout with different bottom corner radii draws both the same. Each corner should honour its own attribute.

Inside the typed-array block, ProgramSelector reads topLeftRadius, topRightRadius and bottomLeftRadius from their matching styleable entries, each falling back to rad. But bottomRightRadius also reads ProgramSelector_android_bottomLeftRadius, which looks like a copy-paste slip. As a result, an android:bottomRightRadius in a layout is never read, and the bottom-right corner always copies the bottom-left value, or rad if that is unset. The fix is to point that read at ProgramSelector_android_bottomRightRadius. For this to compile and work, the attribute has to be declared in the ProgramSelector styleable, and that still needs a look alongside the other three.

I keep the rad fallback, so a layout that only sets the general radius behaves as before. The finally that recycles the array stays as it is. A test should inflate the view with different bottom-left and bottom-right radii and check that each property holds its own value. It should also check that leaving bottomRightRadius unset falls back to rad rather than to bottomLeftRadius.